The push messaging tests check that a "zwave" push is forwarded to the box, but nothing checks what happens on a "storage" push. A storage push should start the whale sync service so the app syncs stored data. Without a test, that path could quietly break, so the coverage should be extended to pin it down.

The existing test `zwavePushGoesToTheBox` enables synchronization sounds, listens on the bus for `OutgoingZwavePackage` events, sends a "zwave" `RemoteMessage` carrying hex data, waits, and checks the decoded bytes. No test covers a "storage" push, and that is the other message type the service is meant to handle by kicking off a sync. Only the test file changes, so I'm assuming the service already starts the sync service for "storage" and only the coverage is missing. I should still check `PushMessagingService` to confirm it does.

I'm extending the existing test rather than writing a new one, because the setup (settings, bus, service) is already there. I'll rename it to `zwavePushGoesToTheBoxAndStoragePushSyncs` so the name says what it covers. After the zwave check, I send a "storage" message with an empty data map. Then I ask Robolectric's shadow application for the next started service and assert that its component class name equals `WhaleSyncService`'s name. This pins down that an empty payload is enough and that the next service started is that one. It needs an import for `WhaleSyncService`. I'm also relying on `shadowOf`, `RuntimeEnvironment` and `assertEquals` already being available in the file, which I still need to check.